The film roll DAO implementation only accepts the project's own Database wrapper. Callers holding a plain Room database cannot construct it. As the transaction helpers move onto Room's own utilities, the DAO should take a Room database directly so it works with those utilities and with standard Room setup.

Right now FilmRollDaoImpl stores its database as the custom Database type and takes that type in its constructor. Meanwhile RoomTransactionUtils is dropping its hand-written compatibility-mode branching. That code checked isCompatibilityMode, walked TransactionElement interceptors and chose between useConnection and withContext. The new version delegates to DBUtil.getCoroutineContext and DBUtil.performSuspending. RoomTransactionUtils also gains an overload of runInTransaction that takes a Continuation. Since the DAO's queries will go through Room's utilities, typing __db and the constructor parameter as androidx.room.RoomDatabase is the natural fit. I use the fully qualified name so it does not clash with the existing Database import.

The DAO methods still pass __db into RoomTransactionUtils, whose parameters remain typed Database. I need to check whether Database is a RoomDatabase subtype or alias, or whether those signatures must widen too. Generated database classes that construct FilmRollDaoImpl also need checking. A test should build the DAO on an in-memory Room database and run a suspend insert, update and delete, both with and without an outer transaction.